The selector-scanning main program never finishes: the hex sweep wraps around instead of stopping. When the output file cannot be opened, it logs the error and carries on with nothing to write to. It should end cleanly in both cases, with failures logged.

The sweep runs `for (; ini <= Integer.MAX_VALUE; ini++)` with `ini` declared as an int. That condition is always true, so after `Integer.MAX_VALUE` the counter overflows to negative values and the loop never exits. Making `ini` a long makes the bound reachable, so the loop stops after `Integer.MAX_VALUE`. The hex conversion then has to become `Long.toHexString`, and `String.valueOf(ini)` still works as it is. I prefer this to rewriting the bound, because the upper limit is clearly what was intended.

If the FileNotFoundException catch fires, `fileOut` stays null and the loop would use it. I will return right after logging, and I will close `fileOut` once the loop finishes. The empty catch around `factory.terminals().list()` also hides failures, so it should log at SEVERE before returning `readers`. A test should make the output path unopenable, probably by placing a directory at `c:\file.txt`, and then check that `main` returns instead of hanging.